The dark-screen discovery coroutine code is hard to follow. Its continuation classes point at an owner called AlarmTrackingCallback and resume methods named stepB through stepG, and none of these names say what the code does. Give the owner and its steps names that describe their purpose, so readers and maintainers can follow the suspend flow.

OmvFContinuation holds an AlarmTrackingCallback owner. Its invokeSuspend stores the result, sets the sign bit of state to mark the call as resumed, and calls owner.stepF(this) so stepF reuses the frame. The sibling continuations B through G do the same for stepB through stepG. These names hide the real work. As I read the owner, the steps sync the auto dark theme, compute the next dark-screen time, decide whether to show discovery, schedule the discovery alarm, post the notification, and maybe show discovery. I am naming the owner type and each resumed method for that role, and F becomes postDiscoveryNotification.

This is a rename only. The state-bit handling and the frame reuse stay the same. The owner class and every caller of the old step methods have to be renamed in the same pass, or nothing compiles. The comments in each continuation have to follow the new names. I am also renaming the UsageRepository owner used by the schedule-related continuations at the same time. A test should check that resuming each continuation still calls the matching owner method and that the discovery flow behaves as it did before.